After a successful login, a user whose register source is not empty and does not contain "pelrivio" is sent to the protocol screen. The login screen closes right away, so after that nothing navigates onward, and agreeing to the protocol leaves the user stranded. Agreeing should continue to the normal post-login navigation. Refusing should close the login screen.

Right now fetchUserInfo handles a "success" code in one of two ways. If registerSource is empty or contains "pelrivio" in any case, it calls navigateAfterLogin. Otherwise it starts ProtocolActivity with request code 100 and then immediately calls finish(). Since the activity is already finishing when the result comes back, nothing in LoginActivity can react to the protocol answer, and navigateAfterLogin is never reached on that path. The cause is that premature finish().

I'll drop the finish() and override onActivityResult for request code 100. The protocol screen answers with an "isAgree" boolean extra. If resultCode is RESULT_OK and isAgree is true, I call navigateAfterLogin. Any other outcome calls finish(). I assume a refusal has already logged the user out inside ProtocolActivity, but that still needs a look. Back-pressing the protocol screen probably yields RESULT_CANCELED with null data, and the resultCode check short-circuits before data is read. A RESULT_OK with null data would still crash, so it's worth confirming ProtocolActivity always attaches its intent. Tests should pin three cases: agree navigates, disagree finishes, cancel finishes without touching data.